The compose lambda classes and screen helpers still rely on the project's own function interfaces, such as Action0, Action2, ComposableFunction2, NodeSetter and NodeConstructor, while the runtime pieces they work with use the standard Kotlin function types. Because of this, values move between the two worlds only through casts that mix types, and a mismatch shows up as a ClassCastException at runtime rather than as a compile error. The goal is for these classes, callbacks and node helpers to use the standard Kotlin function types throughout, with no change in behaviour.

Right now ComposableLambda implements app.function.Action2. In the settings branch it casts the remembered j0_2 callback to Action0 before passing it to Screens.SettingsRoot. In the IME branch it casts the remembered SuspendingAction to Action2 for ComposeFunctions.launchedEffect. Sibling classes do the same with their own aliases: ScreenLambda and DeferredComposable implement ComposableFunction2, and node factories and setters are typed as NodeFactory, NodeConstructor or NodeSetter. Each of these casts is only as good as the assumption that the object really implements that alias. I need the code to state the one contract the consumers use, kotlin.jvm.functions.Function0, Function1 and Function2, rather than go through wrappers named differently.

I will switch the implemented interface and the cast targets to the kotlin.jvm.functions types and drop the imports for Action0 and Action2, which are no longer used. I'll keep the plain Action import, because I haven't confirmed it is unused elsewhere in this file. I'm writing the types fully qualified because some of these files already import unrelated names that could clash. The comment about the rebuilt settings callback should say Function0 too. Keeping the custom aliases and adding adapters would be more code and would still leave two parallel type systems.

Other files have to move in the same step. ScreenLambda, DeferredComposable (including its Action-typed field and constructor parameters, which become Function1) and VoiceInputScreenKt's node constructor and key-hash setter locals all change, and probably more besides. I still need to check that j0_2 and SuspendingAction actually implement Function0 and Function2, because otherwise the new casts fail. Tests should pin this down: composing the settings root and the IME panel must not throw a ClassCastException, the settings callback must be rebuilt only when the activity changes or on first composition, and launchedEffect must still receive the remembered suspending action.